On the set-password screen, when the server reports the phone number is already registered (code 25), the other open screens in the stack close at once, behind the dialog. The user should see the "already registered" dialog first, and the other screens should close only when they choose to go to the login page.

Right now the handler's case 25 dismisses the progress bar, calls ActivityStack.getInstance().exitIsNotHaveMain(), and then calls showCustomDialog with user_error_verify_phone_regesited_error. So the stack is torn down while the dialog is still only being raised. Judging by its name, exitIsNotHaveMain finishes every stacked activity except the main one. The registration flow behind this screen then vanishes before the user has read the message or acted on it. The comment there even says the screens are closed "before the dialog offers a way to the login page", so the order is the problem.

I'll take the call out of case 25 and make it the first thing in the dialog's positive OnClickListener.onClick, before it starts LoginActivity and dismisses the dialog. Case 25 then only dismisses the progress bar and shows the dialog. Whether this activity itself is on the stack and gets finished by that call still needs a look. A test should trigger code 25 and check two things: the stacked activities are still alive while the dialog is shown, and after the click they are finished and LoginActivity is started.